When typing into a hex input field, a single trailing hex digit gets dropped as soon as it is typed. The field rewrites itself to a normalized form, so a byte can never be entered one nibble at a time. A half-typed byte should stay visible, uppercased, so users can finish it.

The text watcher's after-change handler normalizes the field by round-tripping the content through fromHexString and toHexString. If the result differs from the current text, it swaps it in, using the self flag to guard against re-entry. fromHexString probably works on pairs of digits, so an odd final digit has no partner and disappears. The rewrite then wipes out the nibble the user just typed. Making fromHexString accept odd input would change what every caller gets back, so I'd rather keep the fix in the watcher.

I'll count the hex digits in the text, using Character.digit with radix 16 so separators and other characters are ignored. If the count is odd, I take the last digit, uppercase it, and append it after the normalized hex with a space. If the normalized part is empty, the digit stands alone. With an even count the behaviour is unchanged. A test should check that "A" stays "A", that "a" becomes "A", and that a pair followed by a digit keeps the trailing digit after a space.